Several repayment and free-pay transaction handlers read the fee balance for subject 240101001 from `LedgerGeneral.getBalance` and force each value to `Double` with an explicit cast. That cast ties every caller to one value type. The callers should instead rely on the value type that the balance map declares. The amounts they compute must stay the same.

In this handler, the fee-balance lookup runs in two places, and both only for bank code RL20150105000002 with business type 1010160. The first fills `payamount1`. The second fills `bankcorfee`, which is then spread over the terms still left. Each place takes the map from `LedgerGeneral.getBalance(LB.getPutOutNo(), conn)`, gets "240101001", casts the result to `Double`, calls `doubleValue()`, and passes it to `NumberTools.toDouble`. The `(Double)` cast probably no longer fits the return type of `getBalance`. Either it is redundant, or it clashes with a typed map whose values are another `Number`. I will drop the cast and keep the `doubleValue()` call, so any declared type that provides that method works without change.

This edit touches only the calls and leaves the logic alone. A missing key still unboxes null and throws, and loans outside the listed bank code and business type still get 0. Handlers elsewhere, such as TransPayHandAheadPayAcc_200203, TransPayHandIRRAheadPayAcc_200301 and TransPayHandFreePayAmount_200601, use the same cast and need the same edit. I still need to search for any other callers. A test should check that the listed loan receives the ledger balance unchanged, that its share per remaining term is unchanged, and that other loans receive 0.